Several activities call support-library helpers through short names whose meaning is unclear: android.support.v4.view.g.a/b, android.support.v7.app.c.a with chained .a()/.b() builder calls, and android.support.v4.content.c.checkSelfPermission. Nobody can tell from the source what these do. They will also probably break as soon as the support library is updated. This audio activity is one of them. The refresh action item and the track-info dialog should read as ordinary, documented API calls. Behaviour should stay as it is: the spinner shows and hides, and the dialog shows track details and clears its "showing" state when closed.

In this activity, `showRefreshItem` and `hideRefreshItem` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. When the item is still null, `showRefreshItem` sets `startProgressPending` so the spinner can start later. `hideRefreshItem` always clears that flag. The `DIALOG_TRACK_INFO` case in the dialog factory inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a`. The chain is `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and then `.b()`. I read these, in order, as making the dialog cancelable, setting the view, setting the positive button, setting the cancel listener and creating the dialog. Both listeners set `showingTrackInfo = false`. That matters because `onSaveInstanceState` relies on the flag, so both ways of dismissing the dialog must keep clearing it.

I'm mapping the item calls to `MenuItemCompat.expandActionView` and `collapseActionView`. The null check and the `startProgressPending` handling stay untouched. For the dialog, the code's own hint points at the appcompat builder. I'm using the framework `android.app.AlertDialog.Builder` instead, because the same `onCreateDialog` already builds a framework `ProgressDialog`, so both dialogs come from one family. The builder with public names needs an explicit label for the positive button. I'm using `android.R.string.ok`. I should check that the inflated layout doesn't depend on appcompat theming, since the framework dialog may look slightly different.

The sibling activities use the same unclear calls. They need the same replacements, and where `android.support.v4.content.c.checkSelfPermission` appears they also need `ContextCompat.checkSelfPermission`. Their `showConfirmDialog` builders should get OK as the positive button and Cancel as the negative button, both wired to the shared listener. Tests should pin down four things: OK clears `showingTrackInfo`; back or outside-tap cancellation clears it too; the refresh item expands and collapses; and calling show before the menu exists leaves `startProgressPending` set.